Some names in the shield HUD overlay and the language data providers no longer describe what they hold. In the HUD overlay, the second lambda parameter is called poseStack even though it is a GUI graphics object, and the pose stack is taken from it. The separator loop uses vague names like width2 and left2. The language providers call their PackOutput parameter gen. Please rename these to say what they are, so the rendering and datagen code is easier to read and maintain. Behaviour and rendering output must stay exactly the same.

The SHIELD overlay is an IGuiOverlay lambda. Its second parameter is named poseStack, but every use calls m_280168_() on it to get the pose stack passed to ClientPort.fillGradient. So the parameter is the graphics context, not a pose stack, and the name misleads anyone reading the draw calls. I want to rename it to guiGraphics. Each fillGradient call would then read as "take the pose stack from the graphics object."

The overlay draws a translucent background across the full width. It draws a fill whose width is width times AnimationFactory.SHIELD.lerpF(partialTick, shield / maxShield). It draws four 0.75-pixel border lines. Last, it draws separators in a loop that runs while i <= maxShield and i <= shield. Inside the loop, width2 is the width of one shield point minus the line width, and left2 is where each separator starts. Those names say nothing about their purpose, so I'll call them pointWidth and separatorLeft. The existing comments already describe separators between full points, and the new names match that wording.

I'm only renaming. I considered tidying up the repeated guiGraphics.m_280168_() calls by pulling the pose stack into a local variable. That would change more lines and mix a refactor into what should be a purely cosmetic change, so I'm leaving the calls as they are. The arithmetic also stays the same. That includes the cast of maxShield to int when computing the point width, and the loop bounds comparing i against both the float maxShield and the double shield. The colours, the Direction values, and the RenderSystem.disableBlend() call afterwards are all untouched.

The same problem shows up in datagen. ESLanguageProvider and LangDataProviderENUS take a PackOutput named gen, which is probably left over from when a data generator was passed in. I'll rename it to output in both constructors. LangDataProviderENUS passes it straight to super together with "en_us", and ESLanguageProvider passes it on with ElementalShields.MODID and the locale, so the rename does not have to match across both. The constructor signatures only change in parameter name, so callers are unaffected.

For edge cases, renaming a lambda parameter cannot change how it binds, because the IGuiOverlay functional interface decides the types by position. I do need to catch every use. If I miss one poseStack reference inside the lambda, the code won't compile, which makes a miss easy to spot. The new local names must not shadow anything else in scope. pointWidth and separatorLeft are new identifiers, so I'll confirm nothing nearby already uses them.

For verification, a compile is the main check. If I want to pin down the behaviour, a rendering test or a manual look should show an identical shield bar at a few values. Good cases are shield equal to maxShield, a fractional shield, and a maxShield that isn't an integer. Separators should appear in the same places as before. For datagen, running the generator should produce the same en_us lang file under the mod's namespace.